The Tencent ad provider is the odd one out. The other ad loaders and the dispatcher all implement the shared ad controller contract, but this provider still implements a separate provider interface with its own method names. That means the controller chain cannot drive Tencent the same way it drives the other networks. The provider should fit the same controller contract so it can be swapped in uniformly, with its behaviour kept as it is.

Today TencentAdProvider implements AdProvider and overrides seven methods. onFailed unregisters from AdRetryManager for adType and then calls the callback if it is set. isReady always returns false. reload calls interstitialAD.loadAD() when the ad exists. isLoaded returns the received flag. onActivityCreate, onActivityPause and onActivityDestroy are empty. The class comment already says failures advance AdController's chain, and AdLoader and SdkAdDispatcher implement AdController, so this provider is the one that does not match. I considered wrapping it in an adapter, but that would keep two parallel contracts alive. Switching the import and the implements clause to AdController, and renaming the overrides onto that interface's methods, is more direct.

Each existing body moves onto its counterpart and keeps its behaviour. The unregister-and-callback body goes to playVideo, since Tencent serves no video here and playing one should just end the attempt. isReady becomes isVideoReady and still returns false. onActivityCreate becomes resumeVideo. reload becomes reloadInterstitial, isLoaded becomes isInterstitialReady, and the two remaining lifecycle hooks become onPause and onResume, all keeping their bodies. Any callers that still use the old AdProvider names, and whether that interface is still needed at all, need a look.

A test should pin down four things. isVideoReady returns false. playVideo unregisters from the retry manager and invokes the callback, and it does not throw when the callback is null. isInterstitialReady reflects received. reloadInterstitial only calls loadAD when interstitialAD is non-null.